Every Robolectric test class that extends AppTestBase carries its own identical teardown to reset LeakCanary's installed watcher. That is needless duplication, and any new test class that forgets it can break when run alongside the others. Each test class should be free of this LeakCanary housekeeping.

Today StartScreenTest and every sibling class (TextNoteEditorTest, LockScreenTest, ReminderTest, FloatWindowTest, QuickAddBarTest, CallReceiveTest, SettingsTest, GuideAndDrawerTest, PinLockTest, LabelsTest, TrashTest) each declare an @After method, dropLeakCanary, that sets LeakCanaryInternals.installedRefWatcher to null. The comment gives the reason: LeakCanary installs once per process, yet each test builds a fresh App that installs it again. The copies have already drifted: LabelsTest and TrashTest lack the comment.

Since they all extend AppTestBase, the reset belongs in one shared place. That could be the base class, or how the app sets up LeakCanary under tests; I still need to confirm which fits. Then I delete every per-class copy and its now-unused imports of LeakCanaryInternals and org.junit.After. A test should pin down that the full suite still runs in one process, and that a new test class passes without declaring any teardown of its own.